The product list fragment hard-codes the product category endpoint address twice. It appears once where the category request is built and once in onStop, where that pending request is cancelled. The two strings must match exactly or the cancel does nothing, and they can easily drift apart. The fragment should get its endpoint from the app's shared place for request addresses, as other fragments are being moved to, so the request and its cancel always agree.

Right now doHttpGetProClass sets the request URL to a literal string, and onStop passes another copy of that literal to HttpRequest.stopHttpRequestByUrl. The comment in onStop says the two must be identical or the pending request is not cancelled. Two copies of the same string are a maintenance trap. If someone edits one and not the other, the cancel silently misses, and a callback can run after the fragment has stopped. The same pattern of duplicated literals exists in the search, favorites, cart and order fragments, and those are being moved onto named constants in the com.cyvovo.tv_sf.http.HttpUrl class at the same time.

I'll import HttpUrl and use HttpUrl.URL_GET_PRODUCT_CATEGORY_URL in both places, so there is one source of truth. A local constant in this fragment would fix the drift here, but it would not match how the rest of the app is being organised. I need to confirm that the constant's value is the endpoint the app is meant to call, since that value now decides what this fragment requests. A useful check is that the URL used to build the request equals the URL passed to stopHttpRequestByUrl. The request's GET method and system_version parameter stay the same.